The axis code that works out where a node goes when it moves one step up or down still reads children through `getChildNodes()` on the parent and grandparent. The composite node API is being consolidated, and that accessor no longer fits it. Axis should be brought in line with the rest of the project without any change in behaviour. Moving a node past its last or first sibling, into a leaf sibling, or out to the grandparent must keep landing on the same slots as today.

The two lookups in Axis find the node's index in its parent. A last child yields a `NodeIndex` in the grandparent at the parent's index plus one. A first child yields the grandparent at the parent's own index. Otherwise the next or previous sibling is cast to `DocumentNode2`, and if it is a leaf the node goes at its start or after its last child. Both lookups return null when there is no parent or no grandparent. All of that logic stays; only the accessor changes. Each method reads the parent's children through `getChildNodes()`, yet the upward lookup already reads a leaf sibling's slot count through `getChildren()`. That mix is what needs cleaning up as the wider API shifts.

I use `getChildren()` rather than another child accessor. It is already what this code uses on siblings, and the index arithmetic only holds if `indexOf`, `size()` and `get` all read the same list. Reading the index from one view and the bounds from another would quietly shift slots. The cast to `DocumentNode2` stays because `getChildren()` probably returns a broader element type. Other classes such as LoopSpec probably need their own accessor updates, and any remaining callers of the old method still need a look.

Tests should pin down the boundary cases in both directions. A last child moving down should land at parentIndex + 1 in the grandparent, and a first child moving up at parentIndex. A leaf neighbour should give slot 0 going down and the neighbour's child count going up. With no grandparent, both lookups should return null.